The stored-credentials helper exposes the saved login values only under the opaque names getFirstString and getSecondString. Callers cannot tell that these hold the phone number and password. The accessors should be named after what they return, so that login checks, navigation and message source IDs read clearly.

In LoadNavigationHandler, cases 300 and 400 (arg1 == 2) decide between LoginAcitivity and HomePageAcitivity. The test is whether SettingsHelper.getFirstString returns an empty string. That value is the saved phone number: other code parses it with Long.parseLong as a message sourceId and sends it as the login username. The companion getSecondString is sent as the password. Nothing in the name "first string" says any of this.

I'll rename the accessors to getPhone and getPassword and update every caller. The other callers are LoadActivity.checkLoginState, PersistentMessageChannel.login, P2PSocket, FeedbackRunnable and the runnables that set sourceId. Any remaining callers of the old names probably need a look too. Behaviour must not change. A null value is still not equal to "", and Long.parseLong still throws on a missing or non-numeric value. A test should check that an empty stored phone still routes to LoginAcitivity and a non-empty one to HomePageAcitivity.